Reattaching a progress listener to the all-articles downloader while it is working can report the wrong state. It seems to be off by one, so a download still fetching its last module can look finished. A reattached listener should see progress whenever a module is still in flight.

When a listener other than the internal `progress` is attached, the downloader replays its state. It reports an error if `failed` is set. It reports progress only when `progressCounter` is strictly above zero and below `moduleList.size()`. Otherwise it reports finish. `progressCounter` starts at 0. If `next()` raises the counter before each request, as I believe it does, the first module runs with the counter at 1 and the last with the counter equal to the list size. That value already falls into the finish branch, so the last module counts as done before it completes. The fix I want is to start the counter at -1. Then the first request runs at index 0, the last at size minus one, and only a counter equal to the size means finished. The lower bound becomes `>= 0` to match.

I prefer this to changing where `next()` increments, because `next()` probably also picks `currentModule` from the list by that counter. That still needs a check. The case before any request, at -1, still falls into finish, as 0 did before. Anything else that reads `progressCounter`, or resets it to 0 for a restart, needs a look so the new -1 start holds there too. A test should attach a listener during the first and the last module and expect `onProgress` with indices 0 and size minus one. It should expect `onFinish` only after every module is done.